The navigation route lambdas check non-null arguments through calls like f6.j_2.f and f6.j_2.c. These names say nothing about what the checks do, so anyone reading the code has to look up that class to learn that the calls guard the composable receiver and the back stack entry. The same helper is used throughout the codebase. The checks should read as the standard Kotlin runtime null checks, so the intent is plain at every call site. Failure behaviour and parameter-name messages must stay the same, and tracking, argument decoding and screen content must not change.

Right now every branch of RouteContentLambda casts its arguments to k_2 and o_2 and reads changedArg as a Number. It then calls f6.j_2.f on the composable receiver and on the back stack entry, with name strings such as "$this$composable", "backStackEntry" and "it". In the OCR branch the decoded URI from Uri.decode goes through f6.j_2.c before ClipboardLauncherScreen.Content receives it. The behaviour looks right. The problem is readability: f6.j_2 is an unclear name, and I can tell what f and c do only from how they are called.

My plan is to import kotlin.jvm.internal.Intrinsics. Each f call becomes Intrinsics.checkNotNullParameter with the same name string, and the c call becomes Intrinsics.checkNotNull. The argument order (value first, then name) already matches, so the change is mechanical. I am not wrapping the checks in a new local helper or inlining plain null tests with throws. A local helper would just add another name to learn. Hand-written throws would probably change the exception type or message that callers and logs see, and I want to keep those the same. Other files use the same helper the same way: ScreenViewLogger, TranslateCameraRoutes, CameraPermissionScreen and SettingsContent. Two of those, CameraPermissionScreen and SettingsContent, also have j_2.a, used as an equality test, which maps to Intrinsics.areEqual. Doing this across the codebase together keeps the naming consistent. In ScreenViewLogger the explicit import of f6.j_2 can go once nothing there refers to it. I don't delete f6.j_2 itself. Whether anything still uses it needs a check across the project first.

The edge cases I care about are the exact strings. Each parameter name must carry over unchanged, because the message on failure is built from it. The `((Number) changedArg).intValue()` statements, the ScreenTracking.TrackScreen calls with 54, the default translationId of 0 and the empty encodedUri all stay the same. In the OCR branch, Uri.decode with an empty string is handed to checkNotNull. I am only renaming the guard, so whatever that call did before it still does.

I also need to confirm that kotlin.jvm.internal.Intrinsics resolves in this module. In particular, checkNotNullParameter has to exist in the Kotlin stdlib version on the classpath. Older runtimes had only the older parameter-check name. If checkNotNullParameter is missing, the build fails straight away rather than quietly.

For tests, I want to call a route lambda with a null back stack entry and check that it still throws with the "backStackEntry" parameter name in the message. The same goes for "$this$composable" and "it". A normal invocation should still call TrackScreen with the same screen name and class pair, for example "LanguageSelect"/"LanguageSelectScreen" and "OCR"/"OCRScreen". For the OCR route, an encoded URI argument should reach ClipboardLauncherScreen.Content decoded, just as it does now.